The video list view model still calls unclear short names (p_2, i_2, b_2, ic.b_2, t_2, and single-letter methods such as n, j, e, l, k). These make the permission check, the local video query and project creation hard to read, and they probably do not match the RxJava, Kotlin, FFmpegKit and Crashlytics APIs the rest of the app uses. I want the class written against those real APIs with the same behaviour. The prepared media info should be stored as the app's current video, the same way the project view model does it.

The class does three asynchronous jobs today. checkStoragePermission asks PermissionHelper for storage access and, if access is granted, goes on to loadLocalVideos. loadLocalVideos wraps the cursor results in a single. createProject builds a project from the selected VideoItem. Each chain calls n, j, e and l, then adds the result with getDisposables().b. LiveData updates go through k, and null checks through i_2.f, i_2.c and i_2.e. I cannot tell what these names mean from the names alone. The order of the calls does make the intent clear: subscribe on the io scheduler, observe on the main scheduler, post loading on subscribe, then subscribe with a success handler and an error handler. Other files moving to io.reactivex and kotlin.jvm.internal.Intrinsics tells me which APIs to use.

I will map each call by its place in the chain, not rewrite the logic. n becomes subscribeOn, j becomes observeOn, e becomes doOnSubscribe, l becomes subscribe, and b becomes add on the disposables. i_2.f, i_2.c and i_2.e become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. b_2.a becomes CloseableKt.closeFinally. p_2.h becomes Single.just, p_2.d becomes Single.defer, and t_2 becomes SingleSource. For k I choose setValue rather than postValue. The handlers run after observeOn on the main scheduler, so setValue matches how the calls are used now. The catch blocks call it directly, which only works if the public methods are called from the main thread. I should confirm that with the fragment.

The ffmpeg block maps the same way. The session becomes FFmpegSession from FFmpegKit.execute. The return-code checks become ReturnCode.isSuccess and ReturnCode.isCancel. The failure message uses getReturnCode and getOutput. The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException. The one change in meaning is in the finally block, which calls SubtitleApp.Companion.release(mediaInfo). The name "release" suggests freeing something, but the code is handing the freshly built MediaInfo to the app, whether the peaks are real or the fallback ones. The project view model makes the same switch from recycle, so both will call setCurrentVideo.

Some timing details need care. queryLocalVideos reads the cursor as soon as it is called, before subscribeOn takes effect, so that read does not happen on the io scheduler. I keep it as it is and only fix the doc comment so it names Single. buildInitProjectSingle must keep using defer, so that copying the file and running ffmpeg happen on the io scheduler. A null input stream is caught by checkNotNull inside the try. closeFinally then receives null and the exception is rethrown, so it reaches the error handler. A cancelled or failed extraction throws inside the waveform try, gets logged, and falls back to flat peaks of duration / 21.

Several other places have to change with this class. The imports swap fc, ld and od for io.reactivex, kotlin.io and kotlin.jvm.internal. The fragment and the adapter get the same Intrinsics cleanup. The project view model follows the same pattern with its new names. I still need to check that SubtitleApp.Companion exposes setCurrentVideo, and that the permission result type still has isGranted.

For tests, I would check the order of emissions with trampoline schedulers. A granted permission should emit loading twice and then success with the video list. A denied permission should emit only loading. createProject should emit loading and then a Project built from the name, the uri string, the temp path, the width and the height. With a stubbed ffmpeg failure, the project should still be created with fallback peaks. setCurrentVideo should be called on both the success path and the fallback path.